BitmapHelper's static helpers carry a `@StaticApi` marker that is unclear. Sibling classes use a similar ad-hoc `@Overloads` marker. These should use the standard Kotlin JVM annotation that means the same thing, so the code reads consistently and tooling and readers recognise the intent. The static helpers should keep their current signatures and behaviour.

In BitmapHelper, `loadVectorBitmap`, `drawToBitmap` and `drawableToBitmap` are all `public static` or `private static` methods, and each is tagged `@StaticApi`. That name says nothing to a reader or to tooling. Elsewhere in the same effort, the view classes swap `unnamed.Overloads` for `kotlin.jvm.JvmOverloads` on their constructors. The consistent move here is to replace `@StaticApi` with `kotlin.jvm.JvmStatic` and import it next to the other `kotlin.*` and `org.jetbrains.annotations` imports. I keep the existing `@Nullable` annotations and the method bodies exactly as they are, including the `NullChecks.checkNotNullParameter` calls and the `BitmapDrawable` short-circuit in `drawToBitmap`. Only the annotation identity changes.

`@JvmStatic` has no effect when javac compiles a Java source, so this is purely declarative and adds no runtime risk. Afterwards I need to check whether `StaticApi` is still referenced anywhere. If nothing uses it, its declaration can probably be removed along with any import of it in this file. A test only needs to confirm that the class still compiles and that `loadVectorBitmap` and `drawableToBitmap` return the same bitmaps as before.